The comment list loader, like the other paged loaders in the app, overrides the shared paged-list base with hook names that don't match what the base loader actually calls. Loaders across the app each spell the same steps differently, so overrides drift out of sync and may silently never run. I want every paged loader to implement one consistent set of hooks, so URL building, first-load, empty-result checks, data handling and loading state work the same everywhere and comments keep loading, paging and updating their count.

Today this loader overrides buildUrl, onStart, hasNoData, onLoaded, showLoading and hideLoading. Sibling loaders use yet other names for the same steps, such as onResultLoaded, isResultEmpty, onPrepare and onLoadDone. The paged-list base is probably being settled on a single vocabulary: getUrl, onFirstLoad, isEmptyResult, onDataLoaded, startLoading and stopLoading. So I rename each override here to match. The @Override annotations will confirm at compile time that each one really hooks into the base.

The loading toggles currently call activity.setCommentLoading(true/false). Other loaders drive the base's own loading flag through setLoading. I'd rather the comment loader do the same, so the "already loading" state lives in the loader that guards paging. I still need to check whether setCommentLoading in the activity did any visible UI work, such as a spinner, that would be lost, and move that elsewhere if so. I also call activity.onCommentsLoaded instead of showComments, so the activity method has to be renamed to match, along with any other callers.

The logic itself stays the same. The empty check still treats a null result, null body, failure or empty list as no data. setPageInfo still runs before the comments are handed over with the refresh flag, and the comment count still updates from totalRecords. A test should pin down that the base actually invokes each renamed hook, that an empty or failed result never reaches onDataLoaded, that page info is recorded before the items are delivered, and that loading is set during a request and cleared afterwards.